In CaptureState, the field holding the two images for the move and resize options on the photo crop screen is named titleSprites. Its own doc comment says what it is, but the name suggests title-screen artwork. Anyone reading the crop-screen drawing code or the setup code is misled about what is loaded and where it is used. The field should carry a name that says it holds the crop screen's option images. Behaviour must not change at all: the same resource, the same split into two images, and the same drawing positions.

Today the field titleSprites is filled in two places, each time from resource 65596 split with splitColumns(2). One place sits in the setup branch that also loads hitSprites, hintIcon and keySprites. The other is the branch that prepares the crop screen and sets screenState to 3, panelSlot to 1 and menuIndex to 1. The crop-screen drawing code reads it to place the option labels, which are texts 49 and 50 offset by the first image's width plus 2. It also uses the first image's height to set frameY, draws the highlight rectangle, and draws both images stacked, the second at the first one's height. The doc comment already calls these the move and resize options on the crop screen, so the only problem is the name.

I'm renaming the field to cropOptionSprites and updating every reference. The alternative would be to leave the name and lean on the comment. But the comment is only visible at the declaration, while the name shows up at each use in the drawing switch, so that is where the confusion happens. Splitting the field in two, or moving the load into a helper, would go beyond a naming fix, and both would risk changing when the sprites get loaded. I keep both load sites exactly as they are.

The field is public, so other classes could reference it. I need to search the project for titleSprites before renaming, because a missed reference would break the build rather than misbehave silently. Inside this class, every read in the menuIndex switch and in the rectangle and draw calls must be updated together. The indices 0 and 1 and the use of element 0's width and height for both rows stay as they are. The comment about splitColumns(2) giving the frame counts the drawing code indexes still holds under the new name.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. After entering the crop screen, the field should hold two sprites loaded from resource 65596. With menuIndex 1, frameY should equal the first sprite's height. Rendering the crop screen should produce the same output as before. The main check beyond that is that the project compiles with no remaining references to the old name.